ItemListReader still depends on the old private helper types: the old generic List, the Owner stream wrapper and the private InvalidOperationException. Related readers and writers are moving to the new stream, collection and exception types. This reader needs to follow them so that callers passing the new types compile and everything keeps working together.

Today readItems takes a Project, an Owner stream and a generic List<TaskEntry>. It wraps the stream in a RecordReader and fills the entries, starting from a fresh FormatFlags. Other classes such as ProjectViewWriter, Spreadsheet2003Exporter and PdfLayoutWriter are switching from Owner to InputStream2 and from the old List to ItemList. So whoever calls readItems will soon hand it the new types, and the current signature will stop matching. I could keep the old signature and convert at the call sites, but that leaves two parallel sets of types in use. A direct switch is cleaner.

I'll change the parameters to InputStream2 and ItemList<TaskEntry>. I'll also import InvalidOperationException from the public exceptions package and drop the old List, Owner and private exception imports. EnumParser stays as it is. RecordReader must accept an InputStream2, and I still need to check that. The body probably calls addItem or similar on the list, so I also need to confirm ItemList offers the same methods. Every caller of readItems has to move to the new types too. A test should read a known stream into an ItemList and check that the entries match what the old path produced, including that the same failures raise the new InvalidOperationException.